When the login screen is opened to get a result, it finishes without telling the caller that the login succeeded. The screen that launched it therefore cannot react to a completed login. Separately, after login a guest's cart can end up holding stale items next to the ones just pushed to the server. Both should behave correctly.

In setDataAfterSuccess the activity records the Mixpanel login, sets the user id and moves on, but never calls setResult. A caller that used startActivityForResult sees the default cancelled result even though the login went through. I'll call setResult(RESULT_OK) at the top of that method, so every successful path, with or without the OTP status, reports success before any finish. I set it there rather than at each finish call because that method is the one place every success passes through.

In the cart merge, the branch for guest temp_cart_items present and an empty server cart loops over addToCartApi for each item. It leaves CreateAppApplication.selected_cart_list untouched. The sibling branch already clears that list before replacing it. My guess is that addToCartApi refills the list from responses, so clearing it first avoids duplicates. I still need to check that. A test should pin down that the caller gets RESULT_OK after login, and that the cart holds each guest item once.